Several API calls in the util class still reach the backend over plain http: the service provider list, the state list, the common bank list, the state-wise district list, the BBPS get-amount lookup and the BBPS bill payment request. The backend is meant to be reached over https, and plain http traffic can be refused by the platform or the server, which stops these lists and payment steps from loading. These calls should use https for the same hosts and paths, and the app's behaviour should otherwise stay the same.

Right now each of these methods builds its own Retrofit service by passing a string literal base URL to RetroClient.getApiService, and every one of those literals starts with the http scheme. getServiceProvider uses the MobApi path. getStateListApi, getCommonBankList and the district lookup use the Common path. The BBPS get-amount and send-bill-payment calls use the BBPSMob path. When a call succeeds, a 200 response fills singletons such as OpSingleton and StateDistrictSingleton or goes on to the next step. When a call fails, the user sees no data, and in the BBPS flow the payment cannot continue.

The cause is only the scheme in those literals. The host, the path segments and the trailing slashes are right. Retrofit needs a base URL that ends in a slash, and each of these already does. So the fix is to change http to https in each literal and leave the host and paths exactly as they are. The endpoint methods called after getApiService, such as getServiceProviderList, getStateList, getBankListCommonApi, getStateWiseDistrictList, getBbpsGetAmount and getBbpsSendBillPaymentRequest, stay the same. So do the request bodies and the callbacks.

The repeated literals hint at pulling the base URLs into shared constants, so the scheme would live in one place. I'm not doing that here. The literals are spread across independent methods, and a refactor would widen the change and its review. The concrete need is the scheme, and a plain substitution in each call keeps every method's behaviour easy to check. Centralising the URLs can come later as its own change.

There are a few things to check. RetroClient.getApiService probably caches or builds a Retrofit instance from the base URL it receives. I still need to look at how it handles that, in case it compares URLs or keeps a single instance, so that mixing schemes during the move causes no surprises. Other methods in this file, and other classes in the project, may still pass http literals for the same host. I'll search for them so no caller is left on the old scheme. I also need to confirm that the server presents a valid certificate for that host on https, so the client does not fail the handshake. The network security configuration or any cleartext allowance in the manifest is worth a look as well. If plain http was allowed only for this host, that allowance may no longer be needed, but removing it is a separate decision.

The edge cases don't change. The empty checks on getPrepaidList and getStateList still gate the service provider and state calls, so cached data still skips the network. The dialog created with showDialog before the get-amount request still opens and should still close on both success and failure. Error handling that reads response.code() is unaffected, because only the transport scheme changes.

A test should pin down that each of these methods hands RetroClient a base URL that starts with https and keeps the expected host and path, so a later edit cannot slip back to http. With a mock server or an interceptor, a test could also confirm that a 200 response still fills the singletons and that the BBPS flow moves from get-amount to the payment request.